The post-capture camera screen, along with several other components such as the ad break card, the recommendations button and the GIF picker, looks up its dimension resources through a secondary `R.dimen2` holder instead of the standard `R.dimen` class. Drawables in some places use `R.drawable2` in the same way. This split is confusing, and it keeps these screens out of step with the rest of the codebase, where resources are looked up under their normal class. Every dimension and drawable reference should resolve through the standard resource classes, and the sizes, margins, paddings and corner radii should stay exactly the same.

In this component, every dimension lookup goes through `R.dimen2`. That covers the next button's text size, corner radius, insets and width, the back button's left margin, the header row's top and right margins, and the download button's top and left margins. It also covers the bottom margins of the song, music, text and effects buttons, the button list's margins and width, the save button's elevation argument, the overlay's top margin, and the spinner size resolved through `resolveDimenSize`. These are plain integer resource ids passed to builder methods such as `ACb`, `A1m`, `marginRes`, `widthRes` and `cornerRadiusRes`. The layout logic does not depend on which holder class the id comes from, only on the id itself.

What needs to change is where the ids come from. Dimensions are meant to live in the standard `R.dimen` class. The other components changing alongside this one make the same move, and some of them also switch `R.drawable2` to `R.drawable`. So I'm not editing any layout values here. I'm pointing each reference at the same-named field in the standard class. Each resource name stays the same: `abc_edit_text_inset_top_material`, `appointment_header_icon_size`, `camera_button_list_width` and the rest.

An alternative would be to keep `dimen2` and add aliases, or to route lookups through a helper. That adds indirection and keeps two names alive for one thing. A direct rename of each reference is mechanical and easy to review. I also leave the builder call sites, event handler ids and BitSet argument checks alone, including the `checkArgs` count of 5 on the song builder and the `-1012971001` id that must match `dispatchOnEvent`. Those carry their own invariants, and this change has no reason to touch them.

The main risk is a name that exists under `dimen2` but not under `dimen`, or one whose value differs between the two. A missing name is a compile error, which is the easy case. A differing value would silently shift a margin or size, so I still need to check that the standard entries carry the values these screens expect. That matters most for entries like `abc_action_bar_elevation_material` and `abc_dialog_padding_top_material`. `R.color` and `R.drawable` lookups in this file already use the standard classes, so nothing else here needs to move. `R.string` and `R.attr` lookups stay as they are.

Beyond this file, every other component still using `dimen2` or `drawable2` has to switch at the same time. If the secondary classes are removed, any straggler stops compiling. I'll search the project for remaining `dimen2` and `drawable2` references, and once none remain, check whether the resource definitions behind them can be folded into the standard files.

A test should pin down that the post-capture screen lays out the same as before. That means checking the header row's margins, the button list's width and top margin, the spinner size, and the next button's corner radius and width against the expected pixel values, in both preview-only and normal modes, since the back button only appears outside preview-only mode. Screenshot tests of the camera overlay, in the mode where the text and effects buttons render, would catch any value drift from the relocated resources.